The tests bring the app "to the foreground" by building a SmartRailAppLifecycleObserver themselves and calling onStart with the process lifecycle owner. That skips the real path. Nothing checks that a real screen start makes the process lifecycle notify the app's observer and schedule its syncs. A broken registration would pass unnoticed. The tests should reach the foreground the way the app does, by starting its main screen. Process-wide lifecycle state must also begin fresh for each test, as it does in a new process.

In this job-services test, appToForeground now creates an observer by hand and calls onStart(ProcessLifecycleOwner.get()). That bypasses the observer's registration and the ProcessLifecycleOwner counters. I'll change it to start the main screen with Robolectric.buildActivity(MainActivity.class).setup(). The process lifecycle then sees an activity start and tells the real observer. That lets me drop the imports of ProcessLifecycleOwner and SmartRailAppLifecycleObserver. The catch is that Robolectric keeps classes between tests, so the ProcessLifecycleOwner singleton carries its counters and registry over, and the AppInitializer instance carries over too. The start shadow has to reset those fields before the application's onCreate. Otherwise a second test would never get another ON_START.

Starting the real screen changes what is scheduled. The route-sync comment assumed the first run fetched valid tickets by Content-Id and then a slower full sync followed. With the tickets tab scheduling its own sync last, the job that runs is the one that asks for routes from a week back to a week ahead. So the comment needs rewriting, and the assertion that a full sync is pending after the two runs of 1345 no longer holds and goes. The paid route still has to be stored as PURCHASED.

Other tests that faked the foreground need the same treatment. The notification test should really leave the app, by pausing and stopping its screens and idling the looper, and then start it again. The tickets test can rely on the start's train-state sync. A start test should pin down that jobs 2000, 1567 and 1568 are pending after MainActivity sets up.